ModifyUserInfoHandler no longer compiles against the reorganised codebase. Result, TokenInfo and UserInfo have left their old data package. BottomMenuManager and ToastManager now sit under the framework util package. LoginHelper's token and user info are now reached through a context-bound instance instead of static calls. The handler should build against the new layout and read the token and user info through that instance. Profile completion must keep working: the request is still sent, and on success the cached user info is refreshed and the toast shown.

At present the handler imports Result, TokenInfo and UserInfo from the old data package, and BottomMenuManager and ToastManager from the old utils package. It builds the modify-userinfo request URL through NetRequestGlobal, which it uses without importing, so it probably relied on NetRequestGlobal being in the same package before. It pulls the token with a static LoginHelper.getTokenInfo() call. When the response comes back with status 0, it updates the cached profile through the static LoginHelper.getUserInfo().resetFrom(mUserInfo). The sibling handlers and activities are moving to the same new packages. Result goes to model, TokenInfo and UserInfo go to model.login, the menu and toast helpers go to framework.util, and NetRequestGlobal goes to framework.loader. LoginHelper is being turned into a per-context instance. Left alone, this file stops compiling.

My fix is to repoint the imports and add an explicit import for framework.loader.NetRequestGlobal. Both LoginHelper calls then go through LoginHelper.getInstance(mContext). I use mContext because it is the context the handler already holds for UrlLoader, toasts and the bottom menu. I could cache the instance in a field, but the other updated call sites call getInstance inline each time, so I keep to that pattern.

The instance call is new, so I need to check what getUserInfo() returns when no user is cached. Calling resetFrom on it would fail if it can come back null. I also need to check that getInstance behaves correctly when mContext is an Activity. The rest of this file should stay as it is: the multipart body, the (Activity) cast for dismissing the menu, and the intent sent on success. A test should confirm that the request carries the token from the instance, and that a status-0 response updates the instance's user info and shows the toast text "完善成功".